If a login or register request is answered after the fragment's view is gone, for example while the terms page is open on top, the reply has no loader to use. It should still be handled: a failure ends quietly, and a success stores the profile and opens home.

Today LoginFragment creates mMyCustomLoader in onActivityCreated and sets it to null in onDestroyView, next to ButterKnife.unbind. The loader wraps the activity, not the layout. When the user opens the terms page, the fragment is replaced and goes to the back stack. Its view is destroyed but the fragment is not, so a network reply that arrives then finds the loader already null. RegisterFragment has the same pattern. I keep ButterKnife.unbind in onDestroyView, since view fields really must go with the view. I move the loader release into a new onDestroy override, so the loader lasts as long as the fragment. When the view is rebuilt, onActivityCreated runs again and makes a new loader. That replaces the old one, which is harmless. The comments in both places need updating to match.

I make the same move in RegisterFragment. There imageFile still gets cleared in onDestroyView. For the test, I hold the register request until the terms WebViewFragment is showing, then release it. I do this once against an address that refuses connections, and check that no progress dialog is still up before popping back. Then I do it again against the real server, and check that the first name is stored and HomeActivity opens.